Our order fragments cast every view lookup by hand, which clutters setup and binding code on the history, pending and completed order screens. Lookups should give back the view type the caller assigns to, so these screens read cleanly without changing behaviour.

Right now `HistoryOrder` casts the result of `findView(R.id.listview_lv)` to `RefreshLayout`, and in the row binder it casts `holder.getView(R.id.wrl_commodity_imgs_gv)` to `GridView`. The same pattern repeats in `WaitReceive`, `AlreadyOrder`, `PayOrderResult`, `WaitPayOrderDetails` and the other detail screens. The casts are noise: they exist only because the lookup helpers hand back a plain view. Once the fragment's `findView` and the holder's `getView` infer their return type from the assignment target (the helpers themselves still need a look to confirm this), every one of these casts can go. I prefer this to keeping the casts or bringing in a binding library, because it is a small local edit that touches nothing else.

Behaviour stays the same. The compiler still inserts the cast, so an id that points at the wrong widget still fails at the assignment, as it does now. Calls that use the result straight away without assigning it, such as `findView(...).setSelected(...)`, must still compile, so the type bound has to stay at `View`. A test only needs to show that these screens still inflate and bind rows as before.